Across the app, activities, fragments and adapters cast the result of every findViewById call to the target view type. These casts are redundant noise that lint flags. The wanted outcome is clean view lookups without explicit casts and without any change in behaviour.

In CrackGkTrueFalse_Activity, the ad container lookup and the pager, next-button and previous-button lookups each cast findViewById's result: RelativeLayout, ViewPager, and ImageButton twice. Since findViewById became generic in the support/AppCompat APIs, the return type is inferred from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. The same pattern appears in CrackGkExam_Activity, GkQueDetailsNew, QueDetails, the adapters' view holders, CrackGKTrueFalseItemFrag and CACatWise_Activity, so the cleanup goes across all of them for consistency.

Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I only touch the lookup lines. Listener wiring and ad loading stay as they are. I need to check that each field is declared with the concrete type, because an untyped or Object context would not infer correctly. There is no behaviour to test beyond confirming the project compiles and these screens still inflate and respond to next/prev taps.